In the admin banner management screen, deleting a banner misbehaves if the screen is recreated, for example on rotation or when the process comes back, while the delete is in progress. Afterwards the successful delete result can be delivered again, and another row is dropped from the list even though only one banner was deleted. The screen should remove exactly the row that was deleted, once, and should remember which row was pending across recreation.

Right now the fragment keeps the pending row in dataDelete and its index in positionDataDelete. Both are plain fields. When the delete result arrives with ResCode.SUCCESS, the observer calls setDeleteDataList(positionDataDelete) on the adapter with no check. The observed result probably survives view recreation, so the new view gets the old success again and removes whatever row now sits at that index. Also, because the fields are not saved, a recreated fragment has dataDelete null and positionDataDelete 0. A result that arrives after recreation would then target index 0. A confirm-then-delete would also crash on dataDelete!! in deleteBanner.

I'll save both fields in onSaveInstanceState and read them back in onViewModelReady, defaulting the position to 0 when there's no bundle. That way a request that is still in flight still knows its row. I'll also make dataDelete act as a one-shot marker: the success branch removes the row only when dataDelete is non-null, then clears it. A replayed result finds nothing pending and is skipped. I prefer this to adding a consumed-event wrapper in the view model because it stays in this file. putParcelable requires BrandLists to be Parcelable, which still needs a look. The comment on dataDelete should say it is cleared after deletion. A test should confirm three things: a replayed success after recreation removes no row, a delete whose result arrives after rotation removes the saved index, and the error branch is left unchanged.